In the web view screen's loading code, the view model references inside the binding scope are ambiguous. The success callback, the fallback load and the loading flag must clearly target the fragment's own view model so the screen builds and behaves predictably.

In `loadWebView`, the code runs inside `with(binding)`. Within that block, bare `viewModel` is used three times: to assign the `success` callback, to call `load(sWidth, urlType)` in the `else` branch, and to set `loading.value = false` when a page finishes. The generated binding probably exposes its own `viewModel` property. If so, the binding's member wins over the fragment's property inside `with`. It may also have a nullable or different type, so these calls would either fail to compile or hit the wrong object. The same pattern shows up in the coupons slide-offset extension, which suggests a shared cause.

I could drop `with(binding)` and prefix every view access with `binding.`, but that touches many lines. Renaming the property would ripple into layouts. Qualifying the three uses with `this@WebviewFragment` is the smallest clear fix and leaves the button and web view handling untouched. A test should check that `success` loads the URL into the web view and that `loading` turns false on the fragment's view model after a page finishes.